The ClockProbe class has too few samples of the small, everyday time-related and trivial methods it is meant to probe. Today it cannot show how one pattern behaves when it appears many times under different names. That pattern includes three-way wall-clock comparisons, fresh timestamp returns, loops with empty bodies and static printers that ignore their arguments. Whatever consumes this class, probably an analysis or test harness, needs many near-identical copies in one file. Their printed messages and return behaviour must match the sibling classes that are receiving the same material.

The class currently ends after its existing members, with a few blank lines before the closing brace. The lines I can see hold none of the repeated samples I need. The sibling classes, TimeChecks and the other ClockProbe, are getting the same families of members in the same change: hello printers, date getters, clock comparisons and empty loops. This class should carry a matching set, so whatever reads these files sees the same shapes across all of them.

What is missing is volume and variety of naming, not new behaviour. I am adding four families. The first is eight static methods that take a String array and print "Hello" without touching the array. The second is seven instance methods that read the wall clock up to three times and print one of three fixed messages. The third is seven methods that each return a new Date. The fourth is eleven methods that loop ten times with an empty body. I give them descriptive base names with ordinal suffixes. They read differently from the siblings' naming, which is probably the point: the consumer should match on shape, not on names.

The code itself suggests one tidier version of the clock check, which I am deliberately not writing. That version would read currentTimeMillis once into a second local and compare that local twice. It would change the behaviour. As written, each comparison takes a fresh reading against msec, so up to three separate samples decide the branch. The "else" message can appear even when the second reading was not later than msec, and "Time stood still!" depends on the third reading landing in the same millisecond. I keep the three-read form identical to the siblings' versions. I also say so in a comment on the first copy. Likewise each timestamp getter constructs a new Date on every call rather than caching one, so a caller that mutates the result cannot affect later calls.

There are a few edge cases. The first branch of the clock check is reachable only if the wall clock is set backwards between reads, because currentTimeMillis is not monotonic. The comment notes this so nobody mistakes the branch for dead code. The hello printers must behave the same for a null array, an empty array or a full one. Since args is never dereferenced, null cannot throw. The empty loops have no state and no output, so removing them would change nothing observable. I document that once rather than on every copy.

Everything else stays small. Date has to resolve in this class, so I need to check that java.util.Date is already imported here and add the import if it is not. No existing member changes. The sibling files are handled in the same change. Any consumer that counts or lists these members probably needs its expectations updated, and that still needs a look.

A test should pin down the following. Each hello method prints exactly "Hello" and a line break for null, empty and non-empty arrays. Two calls to the same timestamp method return distinct Date instances. Each clock method prints exactly one of its three fixed messages and nothing else. The idle-loop methods produce no output and return normally. If the test can control the clock source, it should also cover the backwards-clock branch, but it should not assert which message appears on a real clock.